The scan's artwork step does not build against the current scan progress state. It writes the status text and the finish time under names the state does not have. It should report "Caching artwork…" and then the final summary with a completion time, so the scan screen shows the right phase and when the scan ended.

ScanRunArtLambda maps a ScanProgress.State to a new one. When kind is 0, it sets the text to "Caching artwork…", resets done to 0 and total to art.size, and clears current. Otherwise it builds the summary: "Done" when art is empty, or "Done — not connected, titles kept: " followed by the titles. It then clears current and stamps the current time. The copy calls use label and timestamp, but the state's finish field is completedAt. The scan code elsewhere writes its status text as phase, for example "No drive available" and "Fetching artwork…". So the text field is probably phase, and these calls cannot compile.

I'll rename the arguments to phase and completedAt rather than adding alias fields to State. That keeps a single source for the status text and the finish time. The final branch still leaves done and total at their last values. A test should pin down both branches. For kind 0, it checks the phase text, done equal to 0, total equal to art.size and current null. For the other kind, it checks that an empty art gives exactly "Done" and that completedAt is non-zero. I still need to grep for other leftover uses of label, message or timestamp on the state.